Several providers in the application component are still left unbound: the blocking thread factory, the optional feature, the optional value, the generic set provider and the survey store. Any consumer that asks for one of them fails at runtime instead of getting a usable value. That includes the blocking executors, the feature builders, the monitoring module, the client factories and survey handling. Each of these needs a sensible default, so the graph resolves and those components can start. The default should be an empty or absent value where nothing produces one, or the natural implementation where there is exactly one.

Today these five fields in AppComponent3 are set with unbound("AppComponent3.<name>"): blockingThreadFactoryProvider, optionalFeature, optionalValueProvider, setProvider and surveyStoreProvider. Probably unbound yields a provider that throws or reports the missing binding when something calls get. Any case in the factory switch that reads one of them fails. That stops the blocking executors, FeatureBuilder and FeatureBuilder2, MonitoringModule, ClientFactory and ShortsClientFactory, and whatever consumes the SurveyStore.

For each field I look at who reads it and whether any case builds its value. The blocking thread factory is read as a ThreadFactory by the blocking executors in case 18. No case builds one, just as for backgroundThreadFactoryProvider and normalThreadFactoryProvider, which already use NamedThreadFactory. So I do the same here with the prefix "blocking", taken from the field's name. That keeps thread naming consistent with its siblings.

The optional feature, read by cases 678 and 679, and the optional value, read by case 560, are only held by their readers. Nothing produces their contents, so Optional.empty() is correct, not a guess. This matches how optionalListenerProvider and optionalExecutorProvider already resolve to absent. The set provider is read as a Set by ClientFactory and ShortsClientFactory through RequestHandle2, which only holds it beside the module's own set. No case contributes elements, so an empty set matches multibinding semantics with zero contributions. Collections.emptySet() is immutable, which is fine because the readers only hold it. Still, I should check that no downstream code tries to add to it.

For surveyStoreProvider, case 810 reads a SurveyStore and no case builds one. DisabledSurveyStore is its only implementer, so I construct it directly. Its constructor takes an Internal2 answer source that the store only holds. An anonymous empty Internal2 is enough, in the same style as the held(() -> new X() {}) entries nearby. I could route through a ComponentFactory2 case number instead, but there is no existing case for any of these types. Adding switch cases would spread the change across the factory for no gain, since none of these values need other dependencies. Inline lambdas wrapped in CachingProviders.create keep each binding a cached singleton like its neighbours.

Edge cases: the empty Optional and empty Set must be returned the same way on every call. Caching ensures one instance, and both are immutable anyway. NamedThreadFactory with "blocking" should produce distinguishable thread names. DisabledSurveyStore must tolerate an answer source with no behaviour. That holds only if it truly just stores the object, which I should confirm before relying on it. Nothing else in the file needs to change, since the field declarations and their readers stay as they are.

A test should resolve each of these providers from the component and assert the following. The call does not fail. The thread factory produces threads whose names carry the "blocking" prefix. Both optionals are empty. The set is empty. The survey store is a DisabledSurveyStore. Repeated get calls return the same instance. A smoke test that builds the client factories and MonitoringModule through the graph would also catch any remaining unbound dependency along those paths.